The bank-card query packet parses its response through one-letter accessors on the JSON classes (s, d, q, o) and imports a JSONArray2 type. The names give no hint of what each call does, so the parsing is hard to read and review. The other web packets are moving to the descriptive JSON API, and this packet should read the same way so the codebase stays consistent. Parsing behaviour must not change: cards come from agreement_list when present, otherwise ret_code and ret_msg become the error fields.

Today parseData takes the nested "data" object through data.s and checks for keys with d. It reads agreement_list through q into a JSONArray2, then fills each BankCard field with o. The first card gets setDefaultSelect(true), and the list is created lazily, so getBankCards stays null when no card is read. If agreement_list is missing but ret_code is present, errorCode comes from JsonUtils2.getInt with -1 as the fallback and errorInfo from JsonUtils2.getString on "ret_msg". Reading the call sites of the sibling requests, the short names line up with the descriptive API: d means has, q means getJSONArray, o means getString. JSONArray2 corresponds to JSONArray.

The job is a rename only. I swap each short call for its descriptive counterpart and switch the import from JSONArray2 to JSONArray. array.length() and array.getJSONObject(i) already use the descriptive names, so they stay as they are. I keep the JsonUtils2 helpers for the error branch instead of rewriting it with getInt or getString, because that branch has its own -1 fallback and I don't want this step to change how a missing or bad value is handled. The same swap is going through the stock-status, user-data and calendar code, so every file should match.

One thing still needs a look. The mapping assumes has and getString behave exactly like d and o, above all for a missing key or a JSON null. A test should feed three responses: one with agreement_list, one with only ret_code/ret_msg, and one with neither. For the card case it should pin down the field values and that only the first card is default. For the error case it should pin down errorCode and errorInfo. For the empty case it should check that getBankCards returns null.